Across the Android client, many handlers and helpers cast values that are already typed. One example is the (String) cast on the first entry of an exception's message list before it goes to toastMsg. Others are the ItemVO cast on a contact's first item and the (View) cast on findViewById results. These casts clutter the code and keep an import alive only for the cast. I want them gone with behaviour unchanged, so the real logic is easier to read and lint warnings drop.

In NewMailActivity, the error and flag-error cases of the handler pull an ExceptionEncapsulationVO out of the message map. Each then casts the first element of getMessageList() or getFlagmessageList() to String before calling toastMsg. Two person-to-PersonVO conversions cast getItemlist().get(0) to ItemVO just to call getDisplayvalue(). The ItemVO import exists only for those two casts. The casts probably date from before these lists were generic. Since the lists are now typed, the call sites can drop the casts and still compile, so the casts add nothing.

I could add typed locals or helper accessors. That is more churn for no gain, so I'll just drop the casts and the now-unused ItemVO import. Everything else stays as is: the get(0) access, the surrounding try/catch in the person conversion, updateSendTypeView being called with the same map, and progressDlg.dismiss(). Dropping a checked cast removes no runtime check that matters. If the element type were wrong, the compiler now catches it instead of a ClassCastException. An empty message list still throws exactly as before; this cleanup doesn't try to address that.

The same pattern recurs in the salary, marketing, SMS-detail and transaction-list screens, plus redundant (View) and (PersonVO) casts. Those get the same treatment so the codebase is consistent. Tests are light here. The build must compile without the casts, and the toast text and recipient names must come out identical for a sample exception and contact.